The Logger helpers are called through cryptic one-letter names like Logger.d and Logger.c. At call sites you can't tell whether a message is tagged or untagged. The offer-progress logging and the offer loggers should use descriptive method names so the intent is clear when reading.

Right now updateOfferProgress logs twice under "OFFER_LOG_TAG" through Logger.d: once on entry with the offer duration, and once inside the offerDuration > 0 branch with the time passed and the computed progress. The offer consumers (the ETA loggers, AdrFlagLogger, StatusStringLogger, OfferAcceptLogger) use Logger.d the same way. StatusDataLogger uses Logger.c with no tag. The single letters say nothing about the difference, which is that one takes a tag and the other doesn't. I'll rename the calls to debugTagged and logUntagged. I'm renaming rather than wrapping the old names, because keeping both would leave the ambiguity in place.

This is a pure rename. The tag strings, the message templates and the progress math stay exactly as they are. The Logger object needs the new names, and any callers I haven't touched still need checking so the build doesn't break. No behaviour changes, so a test only needs to confirm compilation and that the same tagged output still shows up.